Several copies of a "login context holder" exist under different packages (login, base, appcontext, stack, activity), and each has its own method names. Callers that open the login page from a provider or callback can't agree on which page to open it from. There should be one shared holder that tracks open pages and gives the page on top, and every caller should use it.

VideoDetailsActivity imports LoginContextHolder from the login package. It registers itself through instance().register(this) before super.onCreate, and undoes that in onDestroy with instance().unregister. Other callers point at different holders with different calls, such as current().topActivity(), getInstance().getContext() and getInstance().currentContext(). So which context the login route is navigated from depends on which copy a file happens to import. I'm consolidating on the single global.LoginContextHolder. It keeps a list of BasicActivity instances, newest last. push removes an activity before adding it, so a repeated push moves it to the top instead of duplicating it. pop removes it, and getTopActivity returns null when the list is empty.

In this activity I switch the import to global and replace register/unregister with push/pop at the same points in onCreate and onDestroy. Other callers move to getInstance().getTopActivity(). Because it can return null, the callers that pass it straight to navigation still need a look. A test should pin down push ordering, re-push moving to the top, pop, and the null result when the list is empty.